The moving pieces in the lava game have fields and methods whose names do not match what they hold. The player sprite's vertical position is called `height`, its horizontal position `offsetX`, its animation frame `action`, and setting its velocity is called `nudge`. The falling blocks carry an `idle` flag that is set when they are made ready. The transition object has a `duration` that is really a drawing style. This makes the level, bonus and input code misleading to read and easy to break. The pieces should share one consistently named model, with no change in how the game plays.

The canvas reaches straight into its sprite objects. At level start and bonus start it sets `playerSprite.action = 0` and `playerSprite.height = 22`. When the player picks the right lane it adds 7, 8 or 6 to `offsetX` depending on `moveCount`, subtracts 5 from `height`, and sets `action` to 12. The left and right keys set `action` to 1 or 5 and call `nudge(-8, 0)` or `nudge(8, 0)`. The select key sets `offsetX` to `moveCount * 45` and `action` to 9. `height` is used as a y coordinate and `action` as a frame index. The code reads as if it were changing the sprite's size and sending it commands, which it is not.

The cause is that each piece type grew its own vocabulary. I am moving them onto one abstract base that holds x, y, velX and velY, a frame over frameCount frames, a style, and an active flag. It also has an `update()` that returns 1 when a subclass has finished, and a `setVelocity(dx, dy)` that only stores the velocity. On the canvas side this is a rename and nothing else. The same values go into `x`, `y` and `frame`, and `nudge` becomes `setVelocity` with the same arguments. I still need to confirm that `nudge` only stored the velocity and did not also move the sprite. If it moved it, swapping the call would change how the player slides between lanes.

The falling blocks are reset in a loop over ten entries, and the bonus setup spawns each one and then sets the flag. Their `idle` flag becomes `active`, still set to true. The value stays the same, so what matters is whether every reader of the old flag treated true as "in play". That is probably the case, since it is set right after spawn, but I have to check the block class and any draw or collision code before I trust the name. The transition's `step()` becomes `update()`, and the timer loop still acts when it returns 1. When the screen changes, anything other than screen 11 reconfigures the transition and passes its own value back in. That value was read as `duration` and is really the style slot. It is the same field renamed, so the call stays self-referential as before.

I considered leaving the old names and adding comments. The base class would then hold two vocabularies, and collision code that reads `x`, `y` and `frame` would not line up with fields called `offsetX`, `height` and `action`. Renaming the uses is cheaper than keeping aliases in sync.

Other files change along with this one. The midlet reads the music object's sound switch under its new name, `soundEnabled`. The login command writes to `userData.phone` where it used to write `userName`. The sprite subclasses have to be rebased onto the new base. Every field access must move together, because a stale name simply fails to compile. That is the safety net for a rename like this, but it says nothing about semantics.

For tests, I want a headless emulator run that starts the midlet the way the phone would. It waits until the game exists and `screenId` is 11, the title. Then it checks that the splash reached 100, that the game canvas is the current displayable, and that the intro music player is started. That exercises the constructors and the transition's `update()` in the timer loop. Later tests can use the same helper to reach a level and check player frame and position after a lane move.